When a user updates their phone number or email, the request fails if their API key or token contains characters such as &, +, = or spaces. The credentials should reach the server exactly as stored, so profile updates work for every account.

In the UserUpdate activity I build the request URL by string concatenation. The phone number and email already go through Uri.encode, but getExternalId() and getServerPassword() are appended raw. If the token holds an &, the server splits the query at that point. A + probably arrives as a space, and a # cuts off the rest of the URL. For those accounts the server receives a wrong apiKey or apiToken, and the update fails with no clear error.

The fix is to wrap both values in Uri.encode. That matches the other parameters on the same line and keeps the behaviour within this file consistent. The complaint acknowledgement handler is getting the same kind of fix through Constants.getEncoded. Other URL builders that attach these credentials probably need the same treatment and still need a look. Null values behave as before, because Uri.encode passes null through and concatenation still yields "null". A test should check that a token containing &, +, = and a space reaches the server unchanged, and that plain alphanumeric credentials produce the same URL as now.